Code that stands in an empty set for a null collection refers to the old empty-set holder's constants, spread across several classes. We want every such fallback to use one shared empty-collection constant, so there is a single place for that behaviour and the old holder can go. Behaviour must not change: a null extraFilters, transport set or signal set still acts as empty, and callers' sets are never modified.

In PageImpressionController, three methods build a filter set the same way. They read this.extraFilters and fall back to EmptySetHolder.EMPTY when it is null. They then copy the page filters, including PageBoundLogger.INSTANCE and, in two of the three paths, the page-mismatch filter, into a new mutable set with CollectionUtils.toMutableSet. The extras are added with ListMutation.addAll. The fallback is only ever iterated, so any empty Iterable serves. What needs to change is which shared constant it names, not the logic.

I am moving every reference off EmptySetHolder and onto EmptyCollection.EMPTY or INSTANCE. The same swap is needed in PlaybackAnalyticsReporter, where the fallback only has contains(TransportType.CELLULAR) called on it. It is also needed in ObservationPlatformImpl, where the fallback is stored as a Set, passed to addAllTo, and put into a Tuple. So EmptyCollection has to be usable as a Set, not just an Iterable. I could instead write a local Collections.emptySet() at each site, but one shared constant keeps these call sites consistent. Before removing the old holder, I still need to search for any remaining references to it.

Edge cases are null extraFilters and the shared empty instance being mutated by accident. The code copies before adding, so the empty instance is only read. A test should check that with extraFilters null, each of the three methods gets exactly the page filters plus PageBoundLogger, along with the page-mismatch filter where it applies. It should also check that a non-null extras set is merged in while the caller's filters set stays the same.